The QA use-case base class and its subclasses refer to RxJava types through unclear names such as io.a.y, io.a.c.c_2 and io.a.i.e_2. These do not line up with the Integrator contract. The module should build against the real RxJava 2 types so the use cases compile and can be read and maintained.

Today QaUseCase declares buildUseCaseObservable as returning y<T>, stores its subscription in a c_2 field, and overrides execute taking an e_2<T>. Integrator declares execute with an Observer<T> from io.a.i, so the override and the contract probably do not even agree. execute subscribes the observer with subscribeWith and keeps the result as the disposable. For that assignment to type-check, the parameter has to be something that is itself a Disposable. I will use io.reactivex.Observable for the stream, Disposable for the field, and DisposableObserver for the parameter. A plain Observer would not fit, because subscribeWith hands back the observer and the field needs a Disposable.

The same retyping has to go through every subclass's buildUseCaseObservable, including DownloadVoiceFileUseCase, whose payload becomes okhttp3's ResponseBody. It also has to reach Integrator's execute signature and the Dagger factories that use unclear dagger.a names. The repository's return types still need a look so they match. A test should check that execute subscribes the given DisposableObserver, and that disposable() on the use case disposes that same observer.